When the Wink lock settings screen opens with settings JSON that lacks a key or has one of the wrong type, parsing stops at that key and every later setting silently falls back to its default, even if it was present. Each setting should be read on its own. If the settings are missing or aren't JSON at all, the user should not be able to save over the lock with defaults.

Today the activity builds a JSONObject from the "settings" extra and reads the keys in a fixed order with getString, getBoolean and getDouble. The first key that is missing or mistyped throws a JSONException, and the empty catch swallows it. So if "auto_lock_enabled" is absent, alarmMode is set but sensitivity, beeper and vacation keep their field defaults even when they are present. I'll switch each read to its opt counterpart: optString with a null fallback for alarm_mode, optDouble with 0.0 for alarm_sensitivity, and optBoolean for the three flags. A bad key then costs only its own value. I'm not wrapping each get in its own try, because that adds a lot of noise for the same result. The existing comment about ordering needs rewriting to match.

A null extra goes to the constructor as an empty string, which still throws JSONException. That way it lands in the same failure path as malformed JSON instead of depending on how the constructor handles null. In that catch I'll log the exception and disable saveButton, which probably needs a check that it's initialised before this point in onCreate. Tests should cover three cases. A payload missing an early key should still populate the later ones. A null or non-JSON extra should leave saving disabled. A full valid payload should behave as it does now.